The data-binding classes type several frame views as `android.support.v7.widget.CompatFrameLayout`. That is not the widget the support library provides, so they fail to compile or cast wrongly. They should use the support library's content frame layout so the bindings build and bind correctly.

ChangeMaterialItemBinding imports `CompatFrameLayout`, declares its private `frame` field with that type, and casts `bindings[2]` to it before clearing the tag. The same wrong type appears across the binding family. The abstract bases `FormBinding`, `InputFormBinding2` and `EditPanelBinding` expose public fields and constructor parameters typed this way. The subclasses cast their binding slots to it, and `RecordBinding` uses it for `recordButton`. The support library's frame widget in that package is probably `ContentFrameLayout`, and that is what the layouts probably inflate. Each of these references needs to name that class instead.

Swapping the type in one file alone does not work. Subclass casts must match the base constructor signatures, so every import, field, parameter and cast moves together, including the slot comment in `VerifyCodeBinding`. Slot indices stay the same. Only the type changes. The layout XML still needs a look to confirm it uses that tag. A test should inflate each layout and check the binding fields are non-null and of the expected class.